In the paged list screens, once loading more switches off (for example when a page comes back empty), a pull-to-refresh does not switch it back on, so the list cannot page past the first page again until the screen is rebuilt. A list whose layout has load-more turned off on purpose can also have it switched back on when data arrives. Long presses on rows are also awkward: subclasses deal with two separate row hooks. One long-press hook that reports whether it was handled is wanted.

Right now onRefreshCommand only stores the layout, resets pageIndex to 1 and calls onRefresh(true). Nothing re-opens loading more. In setListData's else branch, when refreshLayout is set, it calls setEnableLoadMore(hasData) with no other check. So an empty page closes loading more, and a later refresh leaves it closed. That same call can also override a layout where loading more was set off on purpose. I plan to key both places on the layout's getEnableAlwaysLoadMore flag. On refresh I re-enable loading more only when that flag is set. In setListData I only toggle it when the flag is set. Layouts without the flag then keep whatever state they were given. Whether that flag is the right signal for every screen still needs a look.

For rows, the item listener's onItemLongClick calls the view model's onItemLongClick, which returns false by default. Next to it sits isItemEnabled, which returns true and is described as row selectability. I want a single long-press hook, so I drop onItemLongClick. The listener will call isItemEnabled, whose default becomes false and whose doc says it reports whether the long press was handled. Any subclass that relied on isItemEnabled returning true for selection loses that, so callers of isItemEnabled need checking. HeartTestViewModel's override must be renamed to isItemEnabled. Other subclasses overriding the removed method probably need the same treatment. Some view models on a separate base rename their own hooks alongside this.

A test should check three things. Refresh re-enables loading more only when the always-load-more flag is set. An empty later page disables it only under that flag. A long press reaches isItemEnabled, and by default it is not handled.